The print index screen no longer builds against the shared code it depends on. The toolbar and filter-bar view bindings, the filter picker's parameter builder and result, the view interface the presenter calls, the print-type adapter, the filter state and the presenter have all changed names and signatures underneath it. I want this fragment brought back in line with those current APIs so the module compiles again. Users should see the same behaviour as before: the toolbar, cart badge, search and filter chips, counter, sort picker, paging, and jumping to a selected print type.

This fragment wires itself to several shared pieces. In bindViews it reads toolbar and filter-bar views through generated binding fields such as tabLabelTwo, headerLayout, chipsLayout, tabLabel, bodyLayout, searchBox and statsLayout.count. It builds the sort picker with FilterParams.Builder using setAll, setSelected, setSingleChoice and setDefault. It overrides showLoaded and showPage with typed MutableList<PrintType?> parameters. It drives the adapter through replaceAllAndScrollTo with a ScrollReached callback. It restores filters with mFilterState?.onRestoreState, reads picker results through getSelectedItems(), and asks the presenter to selectPrintType. None of these names match the current APIs, so the file fails to compile. The fix is mostly renaming.

For the bindings I map each field by role rather than by position. The title label becomes tvTabSearchBelow and the cart badge becomes tvTabSearchAbove. The action bar container becomes container, the chip holder becomes searcherChips, the cart area becomes linearContainerTabs, and the search view becomes searchFragment. The counter inside statsLayout becomes textView. These are generated names, so I check each against its layout and type before trusting it. Pairing a badge with the wrong label would still compile and only show up on screen.

The view interface now declares showLoaded(reset, List<*>?) and showPage(List<*>?, position). I keep the interface as it is and cast to List<PrintType> inside each override, with the unchecked warning suppressed. Making the interface generic would be cleaner, but that reaches well beyond this screen. The cast is unchecked, so a list of the wrong element type would only fail later, when an element is read. A null list fails at once, because the cast target is non-null. I need to confirm the presenter never passes null here.

On the adapter side, replaceItemsAndSelect and OnPositionSelectedListener replace the old names, and subscribeSelection keeps its name. Both callbacks still call gvPrints.smoothScrollToPosition. For the picker I pass copies as ArrayList<SelectOption?> to setItems and setSelectedItems, and setDefault becomes setExceptOption. The new chain has no single-choice call. I still need to check that the picker stays single choice, because the result handler relies on that and reads only the first selected item. selectedItems now holds nullable options, so I unwrap the first with !!. A null entry would therefore crash rather than be skipped, and I should check whether the picker can ever produce one.

The filter-state restore now calls readFromBundle on mFilterState directly, without the safe call. That only compiles if the field is non-null, so I confirm how it is declared. The print-type result now calls mPresenterPrints.showTypesAt with the same id, behind the same hasPrintTypeId check. The PrintTypeState read through onSaveState(args) stays as it is. That name is unclear for a read, but it is not part of this work.

Tests should cover several paths. showLoaded with reset and an empty first page must turn on the empty-view check on gvPrints. showPage with a non-empty list must replace the adapter items and scroll to the position. showPage with an empty list must only subscribe the selection. A sort result with one selected option must replace selectedFilters with that option and reload. A print-type result carrying an id must reach showTypesAt.